The color helper that applies a fixed alpha to a theme color has a name that doesn't match the familiar Android convention. Screens like the AI questionnaire, health assessment, tongue history, posts, follow list and course list all tint labels, badges, strokes and progress tracks through it. A name that differs from the well-known `setAlphaComponent` makes the code harder to read and easy to confuse with helpers that scale alpha instead of replacing it. Callers should use the conventional name everywhere, with every screen's colors looking exactly as they do now.

In this activity, `ColorUtils.withAlpha(color, alpha)` dims several theme colors. It sets `textSecondaryColor` to 170 for `tvProgress`, gives the back-button circle `getPrimaryLightColor()` at 130, gives the progress track background the primary light color at 220, and gives unselected option outlines `primaryColor` at 45. The comments already describe two of these, 170 and 45, as "alpha N of 255", which means replacing the alpha channel. That is what `setAlphaComponent` conventionally means, so the new name fits what the comments already claim. The argument order stays color first, then alpha, so each call site only needs its method name changed.

I could keep `withAlpha` as a thin alias for the new name, but then the project carries two names for one operation and the confusion stays. A straight rename across all callers is cleaner. The same activities also call `ColorUtils.blend` and `ColorUtils.luminance`, so this `ColorUtils` is probably the project's own helper rather than the AndroidX class. The import stays the same, and I need to check that no file accidentally resolves to a different `ColorUtils`. Probably the helper's own definition is renamed as well.

Beyond this file, the health assessment, tongue history, my posts, follow list and my course list screens all use the old name and need the same rename. After that, a project-wide search for `withAlpha` should turn up nothing. A unit test on the helper should check that the RGB bits are kept and only the top byte is replaced. For example, alpha 170 on an opaque color should give an alpha byte of 0xAA, and a color that already has partial alpha should end up with the given alpha, not a product of the two.